The dialog library's classes and methods have unclear, meaningless names such as a_2, e_2 and a(). That makes every call site hard to read and easy to get wrong. The login-denied dialog in UserLoginDialogFragment, and the other dialog users across the app, should read clearly and behave exactly as they do now.

Right now the login-denied branch in UserLoginDialogFragment calls DialogUtils.showDialogWithListener with an anonymous a_2.e_2 whose a(a_2) just dismisses the dialog. Nothing in that name says it is a click listener or what kind of dialog it serves. The dialog library's public surface is being renamed to AwesomeAlertDialog with OnSweetClickListener.onClick. DialogUtils, AppStart, JsBridge and UserInfoEditFragment are moving to the new names at the same time, so this fragment has to follow. Otherwise it will no longer compile against the renamed types.

The behaviour stays the same: the listener still only calls dialog.dismiss(), and the surrounding switchMap logic and comment are untouched. It is a rename only, so I swap the import and the anonymous class signature and leave everything else alone. I should still check that showDialogWithListener in DialogUtils takes the renamed listener type. A useful check is to trigger ERR_Login_Denied and confirm the dialog appears and its button dismisses it.